Deleting checked audio files in the overall view can corrupt the list or crash the screen. The background deletion also removes entries from the adapter's data list while it runs, and the adapter only hears about it when the task finishes. The list should change only on the UI thread. The adapter should be told right after the rows actually disappear, and the screen should still close once the list is empty. The same problem exists in the image/video folder deletion and should be fixed there in the same way.

DeleteAudiosTask runs its loop in the task's background method. It walks the selected items, deletes each file through FileDeleter, and, when activity.overall is set, removes the row at rawIdx - i from adapter.dataList right there on the worker thread. onPostExecute on the main handler then posts KEY_EVENT_FILE_DELETE, calls notifyDataSetChanged, and finishes the activity if dataList is empty. For the whole deletion the adapter's backing list shrinks under a RecyclerView that has not been told. Any layout or scroll in that window can read stale positions or an index past the end, and the list itself is touched from two threads.

I want the background work to decide which rows go, and the UI thread to change the list. I'll keep a final List<Integer> of row indices outside the task and add rawIdx - i to it in the loop. In onPostExecute I'll remove those rows in the order they were recorded, before notifyDataSetChanged and the empty-list check. The minus-i correction only holds when removals happen in that same sequence, so iterating the recorded list forward keeps the indices right. It also depends on selectedItems keys coming in ascending order, which the existing code already assumes. Removing outside the loop also stops getSelectedCount() and valueAt(i) from being read while the data shifts. If the user cancels partway, only the rows recorded before the stop get removed, which matches the files actually deleted.

DeleteFilesTask has the same pattern with keyAt - i and isOverall, so it gets the same treatment. A test should delete several non-adjacent selections in the overall view, then check that exactly those entries are gone and the rest remain in order. A second test should delete everything and check that the activity closes.